Several click listeners, handlers and tasks copy their owning fragment or activity into a one-letter local alias (`f`, `a`) at the top of the callback, then use that alias throughout. It makes these small classes harder to read and search. Refer to the held field directly instead, with no change in what any callback does.

In `EnterpriseQueryClickListener.onClick`, the first statement copies `fragment` into `EnterpriseQueryFragment f`. Every later access goes through `f`: reading `enterpriseInput`, showing toasts with `f.context`, checking `selectedCity`'s code and status, and calling `startActivityForResult`. The alias adds nothing. It is assigned once, never reassigned, and `fragment` is read only at that single point, so replacing each `f.` with `fragment.` keeps the behaviour identical. `PwdActionListener` (with `a`), `LoginButtonClickListener`, `SearchButtonClickListener`, `CityQueryTask.onPostExecute` and `LoginHandler.handleMessage` follow the same pattern, and I clean them all up together so the code reads consistently.

The one subtlety is whether `fragment` could be reassigned during the callback, which would make the local snapshot matter. I still need to confirm that nothing in these callbacks reassigns it and that it is probably final or set only in the constructor. No existing test is likely to cover this. The check is that the same empty-name toast, the same empty-or-disabled-city toast, and the same intent extras with request code 2 still occur.